DeliveryRow, the selectable delivery row with an icon, an action button when selected and a muted chevron otherwise, takes its modifier as a CombinableContext. It also builds its row layout node through project-local helpers instead of Compose UI's own API. Any caller holding an ordinary Compose Modifier cannot pass it in, and the row cannot be mixed freely with the other screens that are moving to standard Compose types. The row should accept and work with a plain androidx Modifier. Its look, click handling and selection behaviour must stay exactly as they are.

DeliveryRow takes selected, onShown, onClick and a modifier, plus the composer, changed and defaults. Bit 0 of defaults marks the modifier as defaulted. The body pipes the modifier through fillWidth, a rounded clip, a background, clickable with onClick and spacing padding. It then emits a row layout node by hand. It takes the composite key hash and the current composition-local map, materializes the modifier, checks for an applier, starts a reusable node and sets the measure policy, locals, key hash and modifier on it. Inside the row are the icon, a spacer, the text, a weight spacer, and then either the small action button or the muted right chevron.

The problem is the types. The modifier parameter and every intermediate value (rowModifier, content, materialized, iconModifier, buttonModifier, arrowModifier) are typed as CombinableContext. Materialization goes through ModifierMaterializer.materialize, the node constructor and setters come from UiNodeSetters, and the missing-applier failure goes through ComposeErrors. None of these are the androidx names, so the composable doesn't line up with callers or other composables that speak Compose UI's Modifier. OfferCarousel, OffersLoading, GptButton and renderTitledText are moving to Modifier at the same time. If DeliveryRow keeps the old type, it becomes the odd one out.

My plan is to switch to the real API one for one and keep the structure. Modifier replaces CombinableContext throughout. ComposedModifierKt.materializeModifier does the materialization. The node factory comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0. The measure-policy, resolved-composition-locals, composite-key-hash and modifier setters come from the matching ComposeUiNode.Companion getters. For the block handed to updateKeyHash I use getApplyOnDeactivatedNodeAssertion. ComposablesKt.invalidApplier() replaces the local error call, still followed by throw null. I thought about pulling this hand-rolled node emission out into a shared Row helper. But that would change the group structure the composer records and mix a behaviour change into a type change, so I leave the emission inline and the call order untouched.

The order of operations matters and must not move: measure policy, then locals, then key hash, then the key-hash update, then the modifier. The replace-group keys 1162526051 and 1162961694 for the two branches stay as they are. The changed-bit arithmetic for the button's onClick, shifting bits 0x1C00 left by 15 into 0xE000000, is untouched. The missing-applier path still has to throw before any node exists. The defaulted-modifier branch that ORs 6 into dirty keeps its meaning; only the declared type of rowModifier changes.

Elsewhere, the helper functions DeliveryRow calls with these values (Sizes, Clips, Backgrounds, Clickables, Paddings, Images, IconViews, the button) must accept and return Modifier. I still need to check each of them, since a stray CombinableContext signature would fail to compile. Callers of DeliveryRow need checking as well. Wherever a default root modifier was built from the old empty instance, it should probably become Modifier.Companion, as the order screen now does. The imports for ComposeUiNode, Function0, Modifier, ComposablesKt and ComposedModifierKt come in with this.

Tests should pin down the behaviour, not the types. A caller passing a plain Modifier compiles and renders a full-width, clipped, padded row. When selected is true the action button appears, and clicking either the row or the button calls onClick. When selected is false the muted chevron appears and no button does. Emitting without an applier still fails before a node is created. A recomposition with unchanged inputs should skip as it did before.